Two tests start a level and open the Shop from the pause menu, and each checks only half of what should happen. One should cover the whole round trip: Shop becomes the scene and game state, Back returns to an unpaused level. The other test should cover only Menu. The duplicated level start also costs time, because the game allows one level per JVM.

Right now AdRemoverTest opens the Shop from the pause menu by tapping raw coordinates, 32,309. It asserts that the Shop is the scene and, after buying, that Back lands on Game with state GAME and "1-1" showing. It never checks that the state was SHOP while inside, or that the level is no longer paused on return. Restart is also tapped by bare numbers, 772,449, in two places. PauseTest separately starts a level just to open Shop, check the SHOP state, go back and check isPaused is false, and only then test Menu. The class comment here says a level can run only once per JVM, so that extra start is costly and possibly fragile.

I'll merge the coverage. The Shop checks move into AdRemoverTest: assert eGameState.SHOP after entering, and assertFalse(Game.isPaused()) after Back. PauseTest drops its Shop part, gets the name menuLeavesForTheMainMenu, and its comment points to AdRemoverTest. I'll use the named SHOP and RESTART tap targets. Those probably come from a shared helper that PauseTest already uses, and I should confirm they match the old coordinates. The doc comment gets updated to name the journeys covered. Shop.get() is still used in AdRemoverTest, while PauseTest no longer needs its Shop import.